When the add-student-member screen is closed while the student list request is still in flight, the request keeps running. Its result then comes back on the main thread and touches views that are already torn down, which can crash or leak the fragment. Leaving the screen should cancel any pending load.

Right now getDatas builds the TeacherApi getGroupStdentsList call. It subscribes on the io scheduler and observes on the main thread, then throws away the result of subscribe. The fragment has no handle to the request. In onDestroyView it calls unbinder.unbind(), so the bound views are cleared. If the response arrives after that, the subscriber writes to those views. Holding the returned Subscription in a field lets me cut the chain when the view goes away.

I'll unsubscribe in onDestroyView before unbinder.unbind(), so nothing can write to views in between. The null check covers the case where getDatas never ran. The isUnsubscribed check skips work when the request already finished. getDatas probably runs again for pull-to-load-more, and each call overwrites the field. An older in-flight request would then not be cancelled, so whether loads can overlap still needs a look. A CompositeSubscription would cover that if they can. A test should destroy the view mid-request and check that no subscriber callback runs afterwards.